Tapping a video in the Videos list probably does not open the player. The list screen's class has the same simple name as the player dialog, and the player is looked up by that name. Tapping a video in the list should play it.

In this file, a video or audio item opens the player only if `fm.findFragmentByTag(VideoFragment.class.getSimpleName())` returns null. The tag is just "VideoFragment". The videos list screen, `app.filebrowser.VideoFragment`, is a different class with the same simple name, so its tag is probably the same. When that list is on screen, the guard likely finds the list instead of a player and does nothing. `FileOpener` and `PlayClickListener` use the same tag check, so they probably fail the same way.

I could switch the tag to the fully qualified name, or to a shared constant. I prefer renaming the player class to `MediaPlayerFragment`. It also plays audio, so the new name is more accurate. The tag stays derived from the class in every caller, and `PlayClickListener`'s comment says the check and the show must use the same tag, which the rename keeps true.

Everything that refers to the player type has to follow the rename: the imports and calls here, `FileOpener`, `PlayClickListener`, and the listener and loader classes that hold the fragment. The test should tap a video in layout_videos and assert the following. The player exists with the file's path, the total time shows 01:30, and the seek bar max is 90000. After back, the player is gone and the list fragment remains.